The push notification code in MyFirebaseMessagingService builds its notification through a class called n_2 and a style class v.m_2. It sets single-letter fields such as t, r, e, f and g directly and calls methods named a through f. Nobody can tell from reading it what priority, icon, title, text or click behaviour the notification ends up with, and a dependency update could silently break it. We want this code to use the standard AndroidX notification API instead. The notification should look and behave the same, so it stays easy to maintain.

The message handler currently creates an n_2 on the "notification_channel_01" channel. It assigns t.icon and r = 1, and calls d(icon), c(true) and e(defaultSoundUri). It wraps title and message with n_2.b before putting them in fields e and f, sets g to the pending intent, and attaches a v.m_2 whose b field holds the message. It finally posts the result of a() with notify(0, ...). These names are unclear. Their roles line up with small icon, priority, large icon, auto-cancel, sound, content title and text, content intent, and big-text style. The static b looks like the char-sequence length limiter the builder applies. The comment tying the channel id to InfinityApp.onCreate still holds, so the id string must stay exactly as it is.

I'm switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle, calling the named setters in the same order. Priority 1 corresponds to PRIORITY_HIGH, so I use that constant rather than a bare number. setContentTitle, setContentText and bigText do their own length limiting, so the explicit b wrapping goes away. build() replaces a(). The notify id stays 0, which means a new notification still replaces the previous one, same as today. I'm keeping the setters on separate statements instead of chaining them. That keeps the mapping to the old assignments easy to check.

The imports change to add androidx.core.app.NotificationCompat and drop v.n_2. The j5 and m imports stay. The project needs androidx.core available. That is probably already true, but the build file still needs a look. Any other code that relies on the n_2 or v.m_2 types also needs a look. A test should check the posted notification. It should have the right channel, small and large icon, high priority, title and big text, auto-cancel set, the default notification sound, and the Splash pending intent as its content intent.